The radio-group listener on the first remote survey screen no longer fits the rest of the code. The view model's subtitle, hint and status fields are now standard MutableLiveData and are read and written through getValue and setValue elsewhere, but this listener still declares and writes them through an older, unclear type and method. It also reads the claim-data checkbox through a binding field name that probably no longer matches the layout. The listener should build again and behave exactly as before: the codes and texts it publishes, and the ",03" suffix when the checkbox is ticked, must not change.

Today the listener handles two radio groups. For the disposal-method group, it maps the checked id to a code in subtitle, defaulting to "99", and to a string resource in hint, defaulting to an empty string. For the claim-data group, it puts "01" or "02" into status, adds ",03" when the checkbox is checked, and leaves "99" for any other id. All three fields are typed as androidx.lifecycle.x_2 and written with k(...). The observer and the remark text handler now use getValue and setValue on the same view model fields. That means the fields are probably plain MutableLiveData now, and this file is the one that still uses the old names.

I'll change the three local declarations to MutableLiveData<String> and switch the writes to setValue. I'm keeping setValue rather than postValue. The listener runs on the main thread from a checked-change callback, and RemoteFragmentObserver's modes 3 and 5 react to these values, so the update should happen synchronously, as it does now. Using postValue would add a delay that the code never had. I'm also not folding the two branches into shared helpers. The defaults differ by field ("99" for subtitle and status, "" for hint), and the comments describe those defaults as deliberate.

The checkbox read needs attention. Both claim-data cases cast getBinding().survey1spzlmcCb to CheckBox. The binding field for that checkbox is probably survey1spzlmcRb3, so I'll point both casts there. I still need to check the layout to confirm that survey1spzlmcRb3 really is a CheckBox and not a radio button inside the group, or the cast fails at runtime. It is worth a quick search for other references to survey1spzlmcCb, and for remaining x_2 or k( uses on these view-model fields in other classes.

A test should pin down the mappings on both sides of the boundaries. An unmatched disposal id must still give subtitle "99" and hint "". Rb1 and Rb2 must give "01" and "02" with the box clear and "01,03" and "02,03" with it ticked. Any other claim-data id must give "99". The test should also confirm that these values reach observers immediately after the check change, since mode 5 in RemoteFragmentObserver depends on exactly those status strings.